The minute chart fills gaps in its data with a copy of a nearby minute that keeps that minute's price and average but draws no volume bar. Today this copy is built field by field in two separate places: the forward pass over the minute entries and the backward pass that fills leading empty slots. The two copies must stay identical, and adding a field to one but not the other would make the gaps look inconsistent. I want this filler built in one place, with no change to what the chart draws.

In the method that normalises the minute list, there are two places that build a filler entry. The forward pass covers the branch whose comment says the filler is a copy of the current entry with MTVOL forced to "0". The backward loop walks from `minChartBeans.size()` down to 1 and replaces each null slot with a copy of the last non-null entry seen, so that [null, null, A, B] becomes [A', A', A, B]. Both places create a new `MinChartData.MinChartBean`, set MTVOL to "0", and copy TVOL, TVAL, NPRI, AVPRI, CRAT, CVAL and HSL from the source entry. The two blocks are the same code written twice. That is the whole problem: there is no bug today, only a chance for the two to drift apart.

I plan to add one private static helper next to the other members. It takes a bean and returns a fresh copy with MTVOL "0" and those seven fields copied. Both call sites then assign its result to `minChartBean1`. I make it static because it uses no view state. I don't copy fields onto a shared instance or reuse the source object with its volume changed, because the real entry has to stay in its slot with its real MTVOL. Only the copy is shared across later gaps. A fresh object each time keeps that true, and it matches what both blocks do now. I am keeping the field list exactly as it is. Whether MinChartBean has other fields, such as a time value, that the filler should also carry still needs a look, but changing that would change behaviour and belongs in a separate change.

Null handling stays as it is. In the backward loop the helper is only reached after the `!= null` check on `minChartBeans.get(i - 1)`. In the forward branch the comment describes the source as the current entry, which the original code already read without a check, so the helper adds no new failure path. The special-index branch in the forward pass (i == 239, 240, 480 and so on) and the remove/add replacement in the backward loop are left alone. Nothing outside this class should need to change, since the helper is private.

A test should check that filling leaves every non-null entry untouched, including its original MTVOL. It should check that each filler carries the source's TVOL, TVAL, NPRI, AVPRI, CRAT, CVAL and HSL with MTVOL "0", and that a filler is never the same object as the real entry it was copied from. The documented leading-gap case, [null, null, A, B] turning into [A', A', A, B], is a good concrete fixture. A gap in the middle of the list, handled by the forward pass, is another.